The flow wrapper classes in the data package are written against cryptic short-named types: `Id.f_2` and `Id.g_2` for the flow and its collector, `cc.e_2` for the continuation, `dc.a_2` for the suspension marker and `Yb.u_2.a` for the unit value. That makes code like `TransformingFlow` hard to read and hard to check against the coroutines API it actually implements. It should use the standard kotlinx.coroutines and Kotlin stdlib types and method names. Behaviour stays exactly the same, including which collector each index picks.

Today `TransformingFlow` implements `f_2` and overrides a method `b(g_2, cc.e_2)`. It switches on `index`. Index 0 wraps the downstream collector in `ManualUrlActiveCollector`, index 1 in `TransformedStateCollector`, and any other value in `TransformedStreamCollector`. It then calls `upstream.b` with that wrapper. If the result is `dc.a_2.COROUTINE_SUSPENDED` it passes that back, and otherwise it returns `Yb.u_2.a`. That shape is clearly the compiled form of `Flow.collect`, and the names hide it. `MappedFlow`, `FilteringFlow` and `FlowCollectorAdapter` follow the same pattern, and `PreferencesRepository` uses the same types, so they all need the same treatment and should switch together.

I'm doing a direct substitution rather than rewriting these classes as Kotlin `map` or `transform` operators. A straight rename keeps the dispatch on `index`, the three collector classes and the suspend-or-Unit return exactly as they are, so there is no behaviour to re-verify. The new types are `Flow`, `FlowCollector`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, and `b` becomes `collect`. Since the class now implements the real `Flow` interface, the override has to be named `collect`. Every caller that invokes `.b(...)` on one of these flows, and every collector class passed in such as `TransformedStateCollector`, probably has to move to `FlowCollector` as well. Those still need a look.

The edge case to keep is the default branch. Any index other than 0 or 1, including negative values, must still fall through to `TransformedStreamCollector`. A test should check three things: each index routes values through the expected wrapper, a suspending upstream's marker is returned unchanged, and a non-suspending completion yields `Unit.INSTANCE`.